The generated scope implementations, including OpenSolreRelDetailScopeImpl, use a separate equality helper, equality.ObjectEquality, to check whether a lazily built slot still holds the uninitialized sentinel. Some files call it through areEqual and others through isEqual, so the same check is written two ways. Kotlin's own runtime helper already does this comparison. I want every scope to use that one shared helper, so the code reads the same everywhere and the project depends on one fewer equality utility. The lazy, build-once behaviour of each getter must not change.

In this file, each of getStore, getModel, getRouter and getRootView uses double-checked locking. It reads the field and compares it to UninitializedSentinel.INSTANCE with ObjectEquality.areEqual. If the slot is still the sentinel, it takes the monitor on this, reads the field again and checks again. Only then does it build the object: an InteractorPresenter, the presenter from the dependencies, the router from getModel and getRootView, or the root view from holder and the activity. It stores that object in the field. The only use of ObjectEquality in this file is that sentinel check.

The need is to consolidate, not to fix a bug. Across the scope files the same check is spelled ObjectEquality.areEqual in some places and ObjectEquality.isEqual in others. kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime already provides for a null-safe equality test. Moving every call site to it gives one spelling and probably lets the separate equality module be dropped. The other option would be to standardise on one of the two ObjectEquality names. That keeps a second helper alive for no gain, so I'd rather use the one that is already available.

The main risk is a change in meaning. Intrinsics.areEqual is null-safe and otherwise calls equals on its first argument. That argument is the stored object, which is either the sentinel or whatever the getter built. I'm assuming both ObjectEquality variants compare the same way, but I still need to check this for isEqual in particular. If one of them compared by identity, a built object whose equals treats the sentinel as equal would behave differently. That is unlikely but worth confirming. Null fields should not come up, since the slots start as the sentinel, but the helper handles null either way. The locking structure, the reentrant calls such as getRouter calling getModel, and the construction code all stay the same.

In this file only the import and the eight call sites change. The same swap has to happen in every other scope implementation that imports equality.ObjectEquality, whichever of the two method names it uses. Each module needs the Kotlin runtime on its compile classpath. That is probably already true where kotlin.Unit is imported, but modules that import a different Unit need a look. After that, I should search for any remaining references to the equality package before deciding whether it can be removed.

Tests should pin down the behaviour that must not move. Calling each getter twice should return the identical instance. Dependency getters such as getRiskActionData should be called only once per slot. Getters that build on others, like getRouter using getModel and getRootView, should share those same instances. A concurrent test with several threads hitting one getter should see a single construction and one shared result.